When the system recreates the ScrambleForDialog (after a configuration change such as rotation, or after process death), the dialog comes back with an empty title and right-button text. Its button also stops responding, because the click listener is lost. The dialog should keep its title and button text across recreation. A recreated dialog should also still be able to report button clicks to its host, so users do not end up with a dead dialog.

Right now the three-argument constructor stores the title and button text in the plain fields mTitle and mRightBtnText, and onCreateView feeds those into setTitle and setRightBtnText. When the framework restores the fragment, it calls the public no-arg constructor. The fields stay null, so the restored dialog shows blank text, and mRightBtnClickListener is null as well. The fix for the strings is the standard one: put them in an arguments Bundle with setArguments, because the framework saves and restores the Bundle. Then read them back from getArguments() in onCreateView, guarding against a null Bundle because someone could still use the no-arg constructor directly. That guard keeps null title and button text, which is what happens today, and with the strings in the Bundle the old fields can go.

The listener cannot be put in a Bundle. So in onAttach, if mRightBtnClickListener is still null and the host Context implements OnBtnClickListener, I take the host as the listener. A listener passed to the constructor keeps priority. A recreated dialog whose host is not an OnBtnClickListener will still have no listener, so any call sites that rely on the dialog after recreation probably need their host to implement the interface; that is worth checking. A test should recreate the fragment and assert that the title and button text survive, and that a click reaches an activity host implementing the interface.